The game download test stops once the download screen starts the game room with an unpacked index.html. It never opens that room, so it does not check that the room stays open, that its engine loads the downloaded game, or that the game is told to log in. Those are the parts a player actually depends on.

Today the test in GameDowloadActivityTest reads the next started activity and asserts two things: that it is GameRoomActivity, and that its "path" extra holds an index.html file. A broken room launch or a game that never receives its login would still pass. I want to go further. The test should open the room from that exact intent, assert the activity is not finishing, and wait until CocosGameApi.takeSentMessages() contains "gameNinjia". That string is probably the game's address in the login message. Afterwards it should close the room so that socket listeners do not leak into later tests.

I won't hand-build an ActivityController here, because RoomEntry already sets up the room the way the app does, with GameMessengerService bound. It is package-private, though, and its entry path goes through home and the load screen. So I make the class and close() public, and I split out a public open(Intent) that the home-based path also calls. That keeps a single place for the binding logic. The message check uses AppTestSupport.waitFor because the login message probably arrives asynchronously.